The home screen fragment and a few neighbouring screens wire up click handlers in a cluttered way. They use lambdas that only forward to a method, needlessly qualified `HomeFragment.this` references, redundant parentheses around method references, and unclear parameter names such as `adapter1` and `aFragmentClass`. This makes simple callback setup harder to read and easy to misread, especially where a parameter name sits beside a field called `adapter`. I want these call sites tidied into a plain, idiomatic form. Behaviour must not change.

Right now `initSearchListeners` passes lambdas like `view -> HomeFragment.this.onAddDeviceClick(view)` to `ViewUtils.setOnClick`. `initRecommendList` registers `(HomeFragment.this::onRecommendItemClick)` with extra parentheses. Inside an instance method of the fragment, `HomeFragment.this` means the same thing as plain `this`, since these calls are not inside an anonymous class. So the qualifier adds nothing, and a lambda that just forwards its argument is exactly what a method reference expresses. I'll switch to `this::onAddDeviceClick`, `this::onSearchTextClick` and `this::onRecommendItemClick`. That depends on the handler signatures matching the listener interfaces. They already receive the same arguments the lambdas forward, so this should hold.

The naming issue matters more than it looks. `onRecommendItemClick` takes a parameter `adapter1` while the class also has a field `adapter`. A reader can easily mix the two up, and the body reads from the list. I'll rename the parameter to `baseQuickAdapter` so it clearly names the callback's argument and not the field. Likewise `aFragmentClass` in `showChildFragment` becomes `fragmentClass`. It is a public method, but parameter names are not part of the call contract, so callers are unaffected. The cast to `BaseFragment` and its requirement stay as they are.

The same cleanup belongs in the sibling screens for consistency. That means `AllServicesActivity`'s click handler and registration, `HomeRecordFragment`'s qualified `this` usages, a fully qualified `KeyEvent` in `SearchActivity`, and the config key string literals now pulled from `ConfigKeys`. There is no behavioural change to test. A build check plus a quick tap-through of the search icon, search text, the recommend grid (including the trailing "more" tile) and the clear-records dialog should confirm everything is wired as before.